When an order is opened with a price spec, the car order layout always defaults to the first stone, even if the spec names a different mineral species. The stone matching the spec's species should be chosen, so the price lands on the right stone.

Right now `defaultStone` sets the spinner to index 0 and takes `mStoneInfos.get(0)` as `curStoneInfo`. If a `MineralSpecInfo` is passed, its price is written straight into that first `StoneInfo`. When the spec belongs to another species, the wrong stone is selected and its price is overwritten. The spec already carries `getMineral_species()`, and each `StoneInfo` exposes the same field. So I can find the match directly rather than relying on list order or adding a separate lookup. I'll keep the first stone as the default and replace it only when a species matches. The price overwrite then applies to whichever stone was chosen.

For edge cases, a null spec or an empty species keeps the first-stone behaviour. If no species matches, the code also falls back to the first stone. If several stones share a species, the first match wins. The code still assumes `mStoneInfos` is not empty. The spinner is still set to index 0, and whether its visible selection should follow the matched stone still needs a look. A test should cover four cases: a spec whose species is not first in the list selects that stone and receives its price; a spec with no matching species falls back to the first stone; an empty species falls back to the first stone; and a null spec leaves the first stone's price untouched.